Two problems in the network file manager. First, a caller that asks for the background handler can hang forever, or carry on with a null handler, if the looper thread finishes setting it up at the wrong moment. Second, turning a drawable into a bitmap crashes when the drawable has no intrinsic size, as with a color or a shape. Both should simply work.

getHandler checks handler == null outside the lock, then takes handler_guard.locker and calls c_var.await() once. If the looper thread sets the handler and signals after that check but before the caller is waiting, the signal is lost and the caller blocks indefinitely. A spurious wakeup would also let it return null. The fix keeps the cheap outer check and adds a while (handler == null) loop around await under the lock. The signal side probably takes the same lock, so the check and the wait can no longer miss it. That side still needs a look to confirm it sets handler before signalling while holding locker. A test should start the handler lookup racing against looper startup and always get a non-null handler.

For drawables, getIntrinsicWidth and getIntrinsicHeight return -1 for colors and shapes. Bitmap.createBitmap rejects a non-positive size. Clamping each dimension with Math.max(1, …) gives a 1 by 1 bitmap that the view scales, and the bounds follow from the canvas size. A test should convert a ColorDrawable without throwing and get a 1 by 1 bitmap. A 48 by 48 drawable should keep its size.